When the app's first-run onboarding finishes, the root feature opens in the onboarding's own container and is made the primary navigation fragment. It is never published as the app's shown root, so anything that waits for that root, such as opening a route from a link, does not see it. After the app onboarding, the root feature should be shown through the same root path the activity uses. Other onboardings should still hand over to their feature in place.

Today, when OnboardingFragment finishes and the onboarding context has a feature, it builds the layout with FeatureResolver.createLayout. It then replaces its parent container with that layout in parentFragmentManager. For the app onboarding it also calls setPrimaryNavigationFragment. The root feature therefore lives as a child inside the onboarding's container, bypassing the root view state. The session manager's redirectTo now waits on RootViewState.sharedFlow for a non-null root and opens routes on it. So a root placed this way probably never reaches that flow, and routing after first-run onboarding would stall or act on the wrong host.

I'll split the branch. When the feature is set and context.isAppOnboarding is true, I hand the created layout to RootViewState().interceptEvent, so the activity shows it as the root. Other onboardings keep the in-place replace, without the primary navigation flag. I still need to check that a fresh RootViewState instance feeds the shared flow and that the activity observes it. A test should pin down that after the app onboarding, a link route opens on the resulting root.